The USB update task no longer builds against the rest of the project. The device-info holder, the diagnostics reporter that keeps the pending add/delete/fix song lists, and the three USB update screens have been reshaped, and the guava file helper is now called by its normal name. The task still reaches for the old members. I want it to compile again and behave exactly as before: the same values sent to the server, the same progress titles and counts, and the same busy/idle state on each screen while an update runs.

Today `UsbUpdateTask` reads device details from `DeviceInfo2` as `serialNumber`, `ethMac`, `wlanMac`, `deviceModel`, `deviceBrand`, `board`, `product` and `hardware`. It uses them in three places: to build the parameter list paired with the names from `ff28()`, to build the `sig` value, and to build the strings that go through `ff53` in the update check. It also calls `.size()` directly on `DiagnosticsReporter.getSecondaryInstance().uploadExecutor`, `sentIds` and `sendingIds`. It copies the songs file with `Files.a`, and it sets an `updating` flag on the add, delete and fix activities in `onPreExecute` and `onPostExecute`.

All of those references broke when the other classes changed. `DeviceInfo2` now names its fields `serial`, `ethAddress`, `wlanAddress` and `model`, and probably no longer carries board, product, hardware or brand. Those are plain build constants, so `Build.BOARD`, `Build.PRODUCT`, `Build.HARDWARE` and `Build.BRAND` give the same strings directly. I still need to confirm that the old fields were filled from exactly those constants and not altered on the way in, because any difference would change what the server receives and what gets hashed. The order inside `paramVals` and inside the `sig` concatenation must stay exactly as it is, since the loop pairs the values by position with the names from `ff28()`.

The reporter's three list fields appear to be declared with a broader type now, so `.size()` no longer resolves on them. One option is to retype the fields in `DiagnosticsReporter`, but other code depends on that declaration, so I'd rather cast to `Collection` at each use here. The code already casts `reporter.sentIds` and the others to `ArrayList` when it rebuilds the lists, so the objects really are lists at runtime and the cast is sound. I'll import `java.util.Collection` and apply the cast at every `.size()` call: in `doInBackground`, in the title updates in `onPostExecute`, and in the progress titles in `onProgressUpdate`. Missing even one would keep the build broken.

`Files.a` becomes `Files.copy(songs_file, songs_file2)`. That is guava's file-to-file copy, so it matches the surrounding code, which deletes the target first and the source afterwards. The activities' flag is now called `busy`. I'll rename all six writes, true in `onPreExecute` and false in `onPostExecute` for each mode, so the screens can still tell when a run is in progress. `stopRequested`, `adapter` and `listView` keep their names.

There are a few edge cases. The "unknown" checks on the wlan and eth values still compare against the new fields, so a device without those interfaces still skips hashing. `Build.BRAND` can in principle be empty, and the string concatenation tolerates that the same way it did before. The `default` branch of `onPreExecute` still calls super, and nothing about the mode numbering changes.

Beyond this file, any other reader of the old `DeviceInfo2` names and of the activities' `updating` flag needs the same renames. A test should check three things. First, that the form body and `sig` built here are identical to the old output for a fixed device profile. Second, that the progress and final titles show the right counts for each list. Third, that `busy` is true during a run and false afterwards in all three modes.